When a log handler's directory is configured as "%t", getLogFolder treats it as a literal path. That path never exists, so the logs end up in the Welrizo temp dir instead of the system temp directory. "%t" should be read as the temp directory, as users expect.

Right now getLogFolder walks the logger's handlers, and the last ProxyHandler's dirName wins. That value is copied as-is. When the resolved folder is null or does not exist, the method falls back to the Welrizo temp dir and creates it if it is missing. A handler set to "%t" therefore always misses the existence check and lands in that fallback. The Javadoc even calls this out as intended, but it is not what "%t" means.

I want to map "%t" to FileUtil.getTmpDir() at the moment I read each ProxyHandler. The existing existence check and fallback then still cover real folders that are missing, and they still cover the case of no ProxyHandler at all. I am only matching an exact "%t". Patterns such as "%t/sub" stay untouched and still fall through, so I should not claim to support them. I will rewrite the comment to match. A test should pin down three cases: "%t" gives the temp dir, a missing folder gives the Welrizo temp dir, and when there are several handlers the last one wins.